The driver list screen has defensive null checks scattered through it: on the driver list before opening the message screen or building the SMS list, on the selected login company before requesting drivers, and on the server result message before showing it. When that state is missing, the screen quietly does nothing, which hides the real fault. The wanted behaviour is for these paths to assume the state is in place and fail loudly if it is not, matching the same simplification in the order, shop and cash-point screens.

Right now the btn_driver_message handler treats a null mDriverList the same as an empty one and shows the failed_driver_size_0 toast. The driver request returns early when getSelLoginCompany() is null, before it builds the substitutions with company_id and state_cd. The SMS-list builder also returns early on a null mDriverList, after it has already replaced mSMSList with a fresh ObjSMSList. The two result handlers, for mProcedureDriverAttend and mProcedureResult, use TsUtil.isEmptyString on ret_msg, which probably covers both null and empty.

I want each path to rely on its state directly. The message button will check only the list size. The request and the SMS builder will drop their early returns. The result handlers will show the message box when ret_msg.length() is above zero. I am not moving these checks into a shared helper or into AppDoc. The sibling screens drop the same guards in the same way, and keeping the screens consistent matters more here. A missing company or driver list then shows up as an exception at the point of use, not as a screen that stays blank with no explanation.

The cost is real. If mDriverList, the selected login company, or ret_msg can be null at any of these points, the screen will now crash. A null ret_msg in a parsed ObjProcedureResult is the likeliest case. I still need to confirm how AppDoc and the JSON parsing initialise these fields. Tests should pin down that an empty driver list still gives the toast, that a non-empty ret_msg opens the message box and an empty one does not, and that these fields are populated before the fragment reaches these handlers.